The keyguard check on KeyguardStateHelper carries a stray "2" in its name, isKeyguardLocked2, even though it simply reports whether the device is locked. Callers should use a plainly named isKeyguardLocked, so the code reads clearly and nobody goes looking for a first variant.

In this file, openIntentWithBubble and openDeckMenu both gate their lock-screen behaviour on addUnlockDelay together with KeyguardStateHelper.isKeyguardLocked2(activity). When locked, the first hands off to openInBrivaTec and returns, and the second picks the "deck_menu_lock" action. The helper just asks KeyguardManager.isKeyguardLocked(). The "2" suffix says nothing about what it does, and it is unclear why it is there. Renaming the method in the helper itself is the cleanest fix. Keeping an alias would leave two names for one check.

This is a pure rename, so behaviour does not change. Both conditions stay exactly as they are, and only the called name differs. The same rename has to reach the other callers: SpeakPermissionChecker's isHeadsetActive along with its javadoc link, BrivaTecActivity2.onOptionsItemSelected, and FullScreenActivityGadgetView.checkKeyguard. Other files probably call it too, so I still need a project-wide search for isKeyguardLocked2. The helper also has another method returning a result, and I should check the new name does not clash with it. A compiling build is the main check. Existing tests of the locked and unlocked branches should still pass unchanged.